Tidy up ZVideoActivity so lint stops flagging it and the code reads clearly. It uses a raw API-level number in a version check, casts the result of findViewById when the cast is no longer needed, and leaves the listener parameters with meaningless names like arg0 and arg1. Nothing should change in how the activity behaves.

The activity compares Build.VERSION.SDK_INT against a bare 11 before it installs the system-UI visibility listener. That number is Honeycomb, so the named constant Build.VERSION_CODES.HONEYCOMB says the same thing and the intent becomes readable. The result of findViewById is cast to VideoView. With the generic findViewById in current SDKs the type is inferred, so the cast is redundant and lint probably warns about it. I assume the project compiles against a new enough SDK and still need to check that. The parameters of onSystemUiVisibilityChange and onTouch carry IDE-generated names. I'll rename them to visibility, view and event so that the check against View.SYSTEM_UI_FLAG_VISIBLE reads naturally.

None of this should change behaviour. The version threshold stays numerically identical. The comparison with SYSTEM_UI_FLAG_VISIBLE stays the same, and onTouch still calls finish(). Removing the cast only changes how the type is inferred. No other file needs to change, and a test isn't really warranted. A build that compiles and an unchanged lint baseline, apart from the fixed warnings, are enough to confirm the change.